When a workload's service-group node list includes a node that has no relationship entry, resolving the node's full hostname fails with a null dereference. Collection then breaks for the whole workload. Nodes without a relationship should still resolve by name where possible. A node that cannot be resolved at all should be logged and skipped.

Right now, for each name in workloadDescriptor.getSGNodes(), the loop calls getRelationship(nodeName) and immediately chains getAssociation().getContainer().getHostname(). If getRelationship returns null, which probably happens for cluster nodes that aren't attached to a parent in the tree, this throws. The failure aborts building sgNodesFullname for every node, not just the bad one. I'll keep the tree-based path when the relationship exists. Otherwise I'll fall back to getContainerForName(nodeName), which already looks up containers by name and is the natural alternative here.

If neither path yields a container, I log "No system found for cluster node" with the name and continue. That way one unknown node only drops itself from the list. I'm not guarding against getAssociation() itself being null on a non-null tree node, because existing callers treat it as always present. That assumption still needs a look. A test should check three cases: a node with a relationship resolves via its association, a node without one resolves via the name lookup, and an unresolvable node is omitted while the others remain.